The barcode-label test in the product catalog suite only checks that the labels report opens in the preview viewer. To get there it forces branch 1 into preview print mode and restores the setting afterwards. So it never proves that pressing "Imprimir" produces a real printed document, and it depends on tampering with the branch's print configuration. The test should instead follow the normal print path and confirm that an actual PDF for the "codigosBarraNuevo" report comes out, without touching branch settings.

Today the test inserts product T11P4 with barcode 7401100000042 and turns on company configuration 11. It also saves far_sucursales.modo_impresion_facturas for branch 1 and sets it to 3 so prints are previewed. It then wraps the "Imprimir" click in Datos.vista for "codigosBarraNuevo", which only waits for the viewer. The finally block restores both the configuration state and the print mode. The weak spot is the print-mode override: the test checks the preview branch and not the output a branch really gets.

I plan to drop the modo_impresion_facturas save, update and restore, and leave the branch in whatever mode it already has. I'll note System.currentTimeMillis() before clicking, and fire the click with Gui.later so the EDT isn't blocked while the report is generated. Then I'll wait up to 60 seconds for a printed file named after "codigosBarraNuevo" produced since that time, using support.Reports.printed. The test should pin down that this file exists and that its first four bytes, read as ISO-8859-1, are "%PDF". Filtering by the start time stops a file left over from an earlier run from satisfying the check. Before relying on this, I need to confirm that branch 1's default mode really writes a PDF somewhere support.Reports can find it.

With Datos.vista gone, the JComboBox import is probably no longer used, so I'll remove it. The configuration 11 save and restore stays as it is. Other tests are moving in the same direction, away from Datos.vista and toward the support.Reports helpers that check report content.